On the mobile number entry screen, the progress dialog sometimes never goes away. This happens when authentication comes back with no data, when the authentication request fails, or when Firebase phone verification fails. The user is then stuck behind a spinner even though an error message is already set under the input.

Separately, the regions request started by loadRegions can still deliver its result after the fragment's view has been destroyed. The dialog should close on every failure path, and no regions result should arrive after the view is gone.

Right now loadRegions shows the progress dialog and subscribes to apiService.getRegions(), but it keeps nothing from that subscription. Nothing stops it when the view is torn down, so its callbacks can run after onDestroyView has unbound the views. On the authentication path, the dialog is probably closed only by navigateToOtpPage, which is reached when authenticationData and its data are non-null. Three paths never close it: the null-data branch, the Throwable handler, and onVerificationFailed. The error and onVerificationFailed handlers set the error text and make it visible, but they leave the spinner up.

My fix is to put a Helper.dismissProgressDialog() call on each of those three paths. In the two handlers that show an error, it goes before the error view is updated. An alternative is one shared "finally"-style hook, but the Action1 pair has no terminal callback, and the success path hands off to navigateToOtpPage. I still need to check whether navigateToOtpPage dismisses the dialog itself. If it does, dismissing up front on success would change when the user sees the spinner disappear. Explicit calls on the failure branches keep the success behaviour as it is.

For regions, I'll store the Subscription in a field and unsubscribe in onDestroyView before unbinder.unbind(). That way no callback touches unbound views. The field can be null if loadRegions never ran, so it needs a null check. Tests should cover each of these: null authentication data, a request error, and a verification failure should each leave no dialog showing. Destroying the view while regions are loading should mean the regions callback never fires.